The pay client code uses placeholder names such as paraBundle, localIntent, localServiceConnection and bool, plus the param-prefixed names in the related connector, proxy and service classes. They hide what each value is for, which makes the binding and probe logic hard to read and review. The names should describe each value's role, and behaviour must stay exactly the same.

PayClient.createTask hands its Bundle to a new PayRequestTask and starts it. isServiceAvailable builds an intent for the PAYMENT_OSSTHIRDPARTY action, pins the package to com.xiaomi.mitv.pay on API 21 and later, binds with flag 1, unbinds straight away and returns whether the bind was accepted. None of that needs to change. The problem is only the names. I'm using request for the bundle, intent for the intent, probe for the throwaway PayConnection and bound for the result. These match the existing comments, which already call it a probe connection.

The same rename has to run through the related types so they agree with each other: the PayRequestTask constructor, the PayServiceConnector constructors and callbacks, PayConnection, and the pay parameters in PaySsoService and PaySsoProxy. I'm not changing any logic, including the bind flag, the action string, the package string or the parcel layout. There is no new behaviour to pin down with a test. The existing tests only need to compile and pass unchanged.